In the feedback dialog, the submit handler reads the location and feedback text fields from the background worker, which touches views off the UI thread. The submit button also stays active while an upload is in progress, so repeated taps can send the same feedback more than once. The fields should be read when the user clicks, and only one submission should be possible at a time.

Right now the click handler hands a Runnable to _worker.invokeLater, and that Runnable calls _txtLocation.getText() and _txtFeedback.getText() inside shopSubmitFeedback. So the views are read on the worker thread, at whatever moment the task happens to run. Reading widgets off the UI thread is fragile, and the values may no longer match what the user saw when they clicked. I'll read both strings into final locals on the UI thread at click time and pass those to shopSubmitFeedback. _occurTime.getDate() can stay inside the task.

To stop duplicate submissions, I'll disable _submitBtn before queuing the task. I re-enable it in a finally block, posted through _submitBtn.post so the change runs back on the UI thread. It has to be finally and not only catch, because a refused upload probably reports through its API event without throwing. A successful send is probably closed by BaseSettingMenuFragment on SHOP_SUBMIT_FEEDBACK, which still needs checking. A test should confirm the button stays disabled until the upload returns, comes back after both an exception and a refusal, and that the values sent are the text as it was at click time.